Toggling favorite on a product in the entity picker does nothing. When the picker model is copied with a new favorite value, that value is dropped, so the item keeps its old favorite state. The favorite choice should carry over into the copied model.

Right now ProductEntityPickerModel.makeCopy takes newPickerState, newQuantity and isFavoriteNew, but it only passes the quantity into item.makeCopy. The doc comment even says isFavoriteNew is ignored and that favorite state keeps coming from item.isFavorite. So any caller that copies the model to flip the favorite gets back a model whose item still has the old flag, and the UI never reflects the change.

Since the favorite state is read from the item, the fix is to forward isFavoriteNew into item.makeCopy together with quantityToChange. I'm not adding a separate favorite field on the picker model, because that would give two sources of truth. I also need to correct the doc comment. I'm assuming the item's makeCopy accepts an isFavoriteNew argument, and I still need to confirm its name and semantics. A test should copy a model with isFavoriteNew set opposite to the current value, then check that the result's item.isFavorite changed while the quantity and the picker state still follow the arguments passed in.